The RealtimeEventPayload serializer, like its sibling serializers, does not line up with the real kotlinx.serialization API. It pulls its composite encoder and decoder, its string serializer and its base type from a placeholder package. It also asks the encoder once per descriptor whether defaults should be written, so per-element default policy cannot be honoured. It should build against the library, follow the contract the compiler plugin expects of synthesized serializers, and decide for each of its thirteen optional fields whether that field is written. Until then, payload encoding is wrong or fails to build.

Right now the RealtimeEventPayload serializer imports CompositeDecoder, CompositeEncoder, StringSerializer, Serializable and Serializer from a package called unnamed. It carries a @Serializable annotation and implements Serializer. In serialize it begins a structure and then walks elements 0 to 12 in order. For each of the thirteen nullable strings, from kind through callId, it writes the element when structure.shouldEncodeDefaults(desc) returns true or when the value is non-null. Descriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes the real library with types it does not provide.

The root cause is that the encoder question is asked at the wrong granularity. kotlinx.serialization's CompositeEncoder has no descriptor-wide defaults switch. It exposes shouldEncodeElementDefault(descriptor, index), which lets the format combine its global encodeDefaults setting with per-property annotations. Calling a descriptor-only variant either does not resolve or ignores field-level overrides. The base type is also wrong. A plugin-style serializer that exposes childSerializers is meant to implement GeneratedSerializer from kotlinx.serialization.internal, not a homegrown Serializer. Marking the serializer class itself @Serializable makes no sense, because it is not a data type.

I'll switch the encoder, decoder and StringSerializer imports to their kotlinx.serialization homes and implement GeneratedSerializer. I'll replace @Serializable with a Deprecated annotation at DeprecationLevel.HIDDEN, carrying the usual "This synthesized declaration should not be used directly" message, so callers can't pick the class up by hand. In every optional branch, the check becomes shouldEncodeElementDefault(desc, i), where i is the same index passed to encodeNullableSerializableElement. I also drop the import of RealtimeEventPayload from the placeholder package. How the payload type resolves afterwards still needs a look. I considered keeping a thin adapter that maps the old descriptor-wide call onto the element call, but that would hide the index and keep the fake types alive. Going straight to the library API is simpler.

The main edge case is index alignment. Each check has to pass the same index that its encode call uses and that the descriptor declares. If they drift, one field would follow another's default policy, and nothing would fail loudly. The null semantics otherwise stay the same. A null field is skipped unless the format says to encode the default, in which case it goes out as an explicit null. The inline comment still mentions shouldEncodeDefaults by its old name, but the behaviour it describes still holds per element. Writes still happen in ascending index order, and endStructure still closes the structure.

The same pattern runs through the sibling serializers. PushDeviceRegistration casts its structure to Animation and mixes required string elements with optional ones at indices 2 through 5. RealtimeConnect has a LongSerializer element and a nested RealtimePolicy serializer. PushDeviceResponse also has to build and cast PushDeviceResponse rather than RecordsResponse. Other serializers in the project probably need the identical treatment. Anything calling the old Serializer type directly will probably need to move to the library interface.

Tests should encode a payload with every field null, both with defaults off, expecting an empty object, and with defaults on, expecting all thirteen keys as null. Another case sets one field, such as messageId, and checks that exactly that key appears under index 4. A round trip through deserialize should rebuild equal values. If the format supports per-property default annotations, a property marked to always encode should appear even when global defaults are off. That last case is the one that tells the per-element call apart from the old check.